When a DELETE or UPDATE statement ends right after its WHERE clause, for example "DELETE FROM employees WHERE ", the builder chains a second EOF token after the first. Code assist expects exactly one EOF token right after WHERE at the caret, so it misbehaves. It should find just one.

In the DELETE and UPDATE builders, the loop sets whereToken when it sees token kind 221 and then calls processConditions. processConditions probably stops with currentToken on EOF when nothing follows WHERE. The loop then keeps going and reads another token. That links a second EOF onto the chain, so whereToken.next.next is not null. SQLCodeAssistHelper looks for WHERE right before the caret, so probably the extra EOF throws that lookup off.

My fix is to return from each builder as soon as currentToken is EOF after processConditions. I could change the loop condition instead, but it is unclear how the loop checks EOF in each branch. An early return after the WHERE case is local and matches where the problem happens. The SELECT path already gives null conditions for a trailing WHERE, so I keep it as it is. The test should build "DELETE FROM employees WHERE " and check two things: whereToken.next has kind 0, and whereToken.next.next is null.